The app has no notification settings. Users cannot choose which push topics they receive, such as breaking news or sports, and the feeds cannot offer an onboarding card that asks them to choose. The notification settings screen and the onboarding card need their collaborators available from the app's dependency graph. These are the push SDK's topics, a place to keep settings such as when the notifications onboarding ran, and a way to close onboarding cards for good. Without this, the screens cannot be built or injected.

Today the Koin appModule provides remote config, Moshi, Safe, the binding component, FrontFeed, UnpersistedSettings and the UserTagsService. Nothing in it covers notifications. The new notification settings fragment injects a NotificationsManager, and the onboarding flow probably needs a Settings implementation, OnboardingCardUtils and a notifications CardProvider. Without bindings, Koin fails at injection time.

I add singles to appModule. Settings is bound to PersistedSettings over androidContext(), so the onboarding timestamp lives in shared preferences. It does not go in UnpersistedSettings, because the timestamp has to survive restarts. NotificationsManager is built from SPNS.getInstance(androidContext()) and the app-level notificationTopics list. Keeping the topic list in the app module means the common NotificationsManager stays generic, and the app decides which tags exist. The manager only touches tags that are in its list, so tags other code set on the SDK are left alone. OnboardingCardUtils and CardProvider.Notifications have no dependencies and are plain singles. CardProvider.Notifications is bound by its concrete type, so anything injecting the CardProvider interface would still need a look. The KDoc gets a sentence saying the notification topics are the push SDK's tags.

Other modules, such as the notification settings module with its string and drawable resources, need to be dependencies of the app for notificationTopics to compile. That still needs checking. A test should check the Koin graph, for example with checkModules, so every new single resolves. It should also check that NotificationsManager.update adds the active tags, removes the inactive listed ones and leaves foreign tags untouched.